When I call searchSemanticRole or searchPOS on a CKIPTree with ActionType.ONLY and a level, the results also include matching nodes from other levels. ONLY should return only the nodes at the requested level, so callers can tell the level they asked for apart from the rest of the tree.

In both searchSemanticRole and searchPOS, the traversal has a branch for nodes that are not at the requested level. That branch still adds a node to nodeArray whenever its semantic_role or POS matches, and it never checks the action. That is right for ActionType.ALL but wrong for ONLY. So a Head search at level 2 also picks up heads from deeper levels. The fix is to add the clause action==ActionType.ALL to that branch's condition in both methods. Only ALL then collects off-level matches, and the level-specific branch stays as it is. Restructuring the traversal would be a bigger change than needed. The existing ALL assertions, such as 4 Head nodes up to level 3, should still pass and act as a regression check.

In the test I build a tree from TREE and check that ONLY "Head" at level 2 gives exactly [我, 買]. I also check that ONLY "NP" at level 2 gives one node, whose role is theme.